A page or config from the server that stops partway through, such as a service whose link element never closes, is not handled like a broken page. Every loop that reads an element's children waits only for that element's end tag, so a reply that runs out first probably spins forever or leaves the screen half-built, and the user never sees the error dialog. A truncated reply should be rejected as malformed. It should lead to the same "Erreur" dialog as a missing page, and nothing should open.

In this parser object, every element reader walks its children the same way: call parser.next() until it returns END_TAG, skip anything that is not a START_TAG, and dispatch on the tag name. That pattern is in parseConfig, in the list/text reader, in the service reader, and in readLink, readAction, readInputView and readValues. The only exit condition is END_TAG. If the input ends before the element closes, next() reports END_DOCUMENT, which is neither END_TAG nor START_TAG. The loop therefore just continues. By the pull-parser contract, next() probably keeps returning END_DOCUMENT from then on, so the reader never leaves its loop and the response handler never gets to report anything.

I could add a second comparison against END_DOCUMENT to each while condition. That would stop the hang, but it would quietly accept a partial element. A truncated service whose last link has only a url would become a real page with a half-filled Link, and that is worse than showing an error. I want a truncated document refused. I will add one small private helper, nextInElement, that steps the parser once. It returns false on END_TAG, true for any other event, and throws an XmlPullParserException ("Unexpected end of document") on END_DOCUMENT. Then every child loop, including the nested "title" loop inside "text", calls it instead of comparing next() directly. One helper keeps the rule in a single place and keeps the loop bodies unchanged.

Throwing XmlPullParserException, rather than some new exception type, matters because callers already have to deal with that type for malformed XML. I still need to check that the path from ServiceResponseHandler catches it and shows the error dialog, rather than letting it escape or catching only IOException. readText and skip also step the parser and are not changed here. I should look at whether they can hit the end of the document in the same way. skip in particular probably tracks depth with next() and could loop on END_DOCUMENT too.

Edge cases to keep in mind: a document that ends right after an opening tag, a document that ends in the middle of a nested menu or media child, and a well-formed document, which has to parse exactly as before since END_TAG still returns false and every other event still returns true. The top-level nextTag() calls are not touched.

The test should extend the existing J10 missing-page case. After the absent-page check, it should dismiss the dialogs and feed a ServiceResponseHandler a service document that stops inside an unclosed link. Then it should assert that no activity is started and that a dialog containing "Erreur" appears. That proves a truncated page ends where a missing page does, and does not hang or open a broken list.